The schema analysis report writer no longer fits the reworked analysis and statistics API it reads from. Other parts of the tool are being moved to the new accessor names at the same time, and this writer has to follow. The field and type sections of the report should show the same rows as before: matching and total document counts, worded for a view or a collection; global and per-type probabilities; and the numeric minimum, maximum, average and zero-count rows. Users should see no change in the report apart from it building and running again.

The report writer fills its rows from the analysis model and the field, type and numeric summaries. For a top-level field it calls model.getSource().isView() three times. Those calls pick the "View" or "Collection" wording and the matching descriptions for the matched-document row and the total-document row. The total count is shown as "unknown" when it is negative. For element types and field types it reads getTypeProbability(). For numeric stats it reads getZeroCount() for the "is 0" row. The model and summary classes are being reworked, and those names no longer line up with them. The analysed collection or view is now reached through getTarget(). The per-type probability is getProbability(), which fits the other files: the field tree strip tooltip moves from getTypeProbability() to getProbability() in the same way.

I want to keep this to matching the new names, not change what the report computes. One choice was to add thin adapter methods with the old names to the model and summaries. That would hide the drift and leave two names for one value, so I call the new accessors directly. All three view/collection checks move to getTarget(). If only some of them moved, the heading could say "View" while the description talks about a collection. The negative-count "unknown" rule stays exactly as it is, and so do the global probability rows, which still use getGlobalProbability().

The zero-count row needs care. In the reworked numeric statistic the accessor I am to read for the "is 0" row is getTotal(). That name does not clearly say "number of zero values", and the stats visitor now divides by getCount() where it used getTotal() before. So I still need to check in the statistic class that getTotal() returns the count of zero values and not the overall number of values. If it does not, this row would print the wrong number under a label that says "is 0". The row's label and zeroCountDesc text stay the same either way.

Other call sites are being moved in the same pass: the stats visitor, the field tree model, the diff result and the number converter. Further dependents probably still need a look. A test should build a small model over a view and one over a collection. It should check that the count rows say "View" or "Collection" with the matching descriptions, and that a negative total shows "unknown". It should check that the type probability rows show the per-type probability and not the global one. It should also check that the "is 0" row shows exactly the number of zero values for a field that mixes zero and non-zero numbers.